The messaging enums EventType, MessageType and PlatformType carry their numbers through a local numbered-enum interface. That keeps them apart from the proto encoding library the messaging layer already relies on. Their numbers should be exposed through the encoder library's standard enum contract, and the existing numbering test should keep guarding that each constant's number equals its position.

Right now EventType, MessageType and PlatformType each implement NumberedEnum from the enums package. They expose getNumber from constructor values such as UNKNOWN(0) and DATA_MESSAGE(1). Their doc comment warns that existing constants must keep their values, because getNumber is what gets exposed. I am switching all three to com.google.firebase.encoders.proto.ProtoEnum, which also declares getNumber. The enum bodies and their numbers stay as they are, and only the implemented interface and the import change. I am not adding an adapter that implements both interfaces. That would leave two contracts meaning the same thing, and the point is for the proto encoder to treat these values as enums directly.

In ProtoBuildersTest, messagingEnumsGiveTheirDeclaredNumbers builds an array of the three enums' values() and asserts that values[i].getNumber() equals i. That test has to be retyped from NumberedEnum[][] to ProtoEnum[][], and the enums.NumberedEnum import goes away. The test should still pin down that numbering is dense and ordinal-aligned for every constant. Other users of NumberedEnum probably exist and still need a look to decide whether the interface can be removed.